Several local error-dialog helpers take a nullable parameter named `integer`. They appear in the profile activity and in the login and registration fragments. The name says nothing about what the value is: a string resource id for the dialog message, with null meaning the default text. The parameter should get a name that states this, so the helpers read clearly. Behaviour must not change.

Each helper, such as showErrorByUpdateCutomer and showErrorBySendEmailAlert here, builds an AlertDialog. It sets the message from getString on the argument, or on a helper-specific default resource like updateErrorInfo when the argument is null. The parameter is called `integer`, which only repeats its type. A reader has to trace back to getString to learn that it is a resource id. I'm renaming it to `messageId` in every one of these helpers, which keeps the convention uniform across the three classes. A comment already documents the null fallback for two of these helpers, so a self-describing name does the rest. Changing the type to an annotated resource int or a sealed message type would be a bigger change than the problem calls for.

Default values and dialog setup stay as they are. Because these are local functions, no callers outside them are affected. I still need to check whether any call site passes the argument by name as `integer =`, since those would stop compiling. Positional calls and calls with no argument keep working. No new tests are needed beyond a successful build and the existing dialog behaviour staying the same.